On the element screen's feed page, the options-menu entry that turns read tracking on and off (item 10024) gives no sign of its state. While tracking is on, the entry should appear ticked, like the checked entries in submenus. Once tracking is turned off, it should appear unticked again. Users currently cannot tell from the menu whether tracking is active. The marks page on this screen and on the other-user screen should also keep its icons on the search, next, previous and close buttons.

In OneElementController, updatePageOptions has an empty body, so when a page option changes, the activity's options menu is never rebuilt. In BaseActivity's onCreateOptionsMenu, a visible top-level config becomes a plain menu item with only its enabled state set. Its icon is ignored, so a config marked with the "vmg_menu_tick" icon has no visible tick. Submenu children already show ticks, which is why the tabs entries in the existing test can be asserted as checked. I plan two changes. First, updatePageOptions will call activity.refreshMenu(false) so the menu is rebuilt after an option changes. Second, onCreateOptionsMenu will make an item checkable and checked whenever its config carries the tick icon. This reuses the config the controller already produces, so I don't need a separate checked flag tracked in the controller for each item. Top-level items without that icon stay as they are.

The new test sets CG_PARENT_COUNT to 3 for group 5 so that, probably, the feed entry shows up. It opens the screen through the group menu and switches the pager to page 0. It then checks three states of item 10024: unticked at first, ticked after a click and the confirmation, and unticked after a second click, which needs no confirmation. In this test and in the other-user test, I also assert that the search, next, previous and close buttons on the marks page have a non-null drawable, so their icons stay in place.